The notification service builds intents for SearchAppsDialog using hand-typed extra keys ("KEY_IS_VOICE_SEARCH", "KEY_IS_RECENT_APPS"). It also looks up the last-launch date by the literal "appLaunchedLastDate". The widget provider repeats the same literals. A typo, or a rename on the receiving side, would fail silently: search would open in the wrong mode, or the share-and-rate check would read the wrong date. These keys should be defined once by their owners and referenced from every caller, so the compiler catches mismatches.

Right now the service decides whether to show the share-and-rate notification by calling Settings.GetDateDifferenceInDays with the raw string "appLaunchedLastDate". When it wires the notification buttons, it also puts boolean extras on intents for SearchAppsDialog under raw strings. The text-search and voice-search intents use "KEY_IS_VOICE_SEARCH" with false and true. The recent-apps intent uses "KEY_IS_RECENT_APPS". Nothing ties these strings to the code that reads them, so any drift between writer and reader fails quietly.

I'll switch each call site to a named constant on the owning class. The settings key becomes Settings.APP_LAUNCHED_LAST_DATE. The intent keys become SearchAppsDialog.KEY_IS_VOICE_SEARCH and SearchAppsDialog.KEY_IS_RECENT_APPS. The constants must live where the values are consumed. A private copy in this service would keep two sources of truth, which is the same problem again. I still need to confirm the constants hold exactly the current string values, and that SearchAppsDialog and Settings read through them too. If the stored preference key changed, saved launch dates would be lost. The widget provider builds the same three intents and gets the same treatment. In the same sweep I'm replacing DetectHome's hard-coded RingActivity class name with RingActivity.class.getName(), and ShakeDetector's numeric event.values indices with its X, Y, Z constants.

Behaviour must not change. The request codes (0, 2, 3) and FLAG_UPDATE_CURRENT stay as they are. The existing note still applies: the text-search intent shares code 0 with the content intent. A test should check that each PendingIntent's extras carry the expected keys and values. It should also check that the share-and-rate condition still reads the previously stored date.